Nothing in the tests covers a caller that stops a cloud net-picture stream from inside that stream's own callback. That is a reentrancy case. It should not deadlock or leave a dangling receive handle. Stopping from the callback should succeed and leave the handle count at zero.

Today the test starts a cloud picture stream with Net_StartRecvNetPicStreamByCloud and stops it from the test thread with Net_StopRecvNetPicStreamByCloud. It then checks that Net_GetNetPicRecvHandleCount drops to 0. It never covers a stop issued from inside cbNetPicStream itself. That path is where a library might hold a lock while dispatching and then deadlock, or where it might free the handle while the callback is still running. I want to pin that down with a test rather than trust it.

I'll reuse the same stuParam and swap cbNetPicStream for a lambda. The lambda calls stop and then reads the handle count, and records both into got as one string. Then I restart the stream and push one frame through snap(1, 65536). Collecting a single entry and expecting exactly "true:0" shows three things: the callback fired once, stop returned true from inside it, and the handle was gone right away. If nothing more arrives, that probably also shows no later frame reaches a stream that is already stopped.